The import options screen's data binding class reaches straight into its view model's fields for the search text, the "all selected" and "selected" flags, alpha, loading state, selected date and validity. The view model exposes its state through accessors, and the binding should match that instead of relying on how fields are laid out inside it. I want the screen to keep behaving exactly as it does: the same values shown, the same enabled and visibility states, and typed search text still written back. It should read and write that state only through the view model's public accessors.

Today the binding touches the view model in two places. The inverse listener built in the constructor fires when `inputEditText` changes. It checks that `mViewModel` and its `searchText` field are non-null, then sets the field's value from `TextViewBindingAdapter.getTextString`. The binding pass is gated by the 511 mask and, under masks 385, 386, 388, 392, 400, 416 and 448, reads `isAllSelected`, `searchText`, `alpha`, `loading`, `selectedDate`, `isValid` and `isSelected` as plain fields. It registers each in LiveData slots 0 to 6 through `updateLiveDataRegistration` and unboxes or casts its value.

The problem is that direct field access. It ties the binding to the view model's internal layout. Once that state is only reachable through accessors, this code stops matching the view model at all. Several other bindings in the project are moving the same way, for example the login, mobile number and contact form bindings. So this is part of a wider switch, not a one-off.

I will call accessors at every read site and leave everything else as it is. For the Boolean-style properties the accessor names follow the "is" convention: `isAllSelected()`, `isValid()` and `isSelected()`. The others become `getSearchText()`, `getAlpha()`, `getLoading()` and `getSelectedDate()`. One alternative would be to widen the view model's fields again so the binding compiles unchanged. That undoes the encapsulation the other bindings are adopting. Another would be to restructure the dirty-flag logic while I'm here. That risks changing which slots are watched, and nothing calls for it. The masks, slot numbers, casts and `safeUnbox` defaults all stay exactly as they are.

In the inverse listener I keep the null guard on the search text LiveData, so the write is skipped when it is null, as it is today. That means calling `getSearchText()` twice: once for the check and once for `setValue`. This is only correct if the accessor returns the same instance each time. That is probably true for a backing property, but I should confirm it in the view model. The same assumption matters in the binding pass. If an accessor built a fresh LiveData on each call, `updateLiveDataRegistration` would re-register on every pass and observers would drift. I also note that the write goes through `setValue`, so the listener must run on the main thread, as it already does for view callbacks.

The null paths must not change. A null view model still yields null LiveData for each slot, and registration is still called with null, which clears the slot. The values then fall back to false, 0 or null through `safeUnbox` and the null checks. `fl` stays 0 when the 388 branch is skipped, and it is only applied under that same mask. Beyond this class, the view model itself needs a look to confirm each accessor exists, with these names and LiveData return types. Any other code that still reads these fields directly, such as listeners or fragments for this screen, should be checked too.

A test should set up a view model with distinct values for each of the seven LiveData. It should check that the bound views reflect them after `executePendingBindings`: the text, the alpha, the enabled states, and the visibility driven by the two selection flags. It should then change each LiveData one at a time and confirm the matching view updates. Finally, typing into the search field should write back through `getSearchText()`, and binding with a null view model should produce the default states without throwing.